The TV video player fragment, and a few related screens, pass bare numbers and strings straight into Android and leanback calls: a system service looked up by a literal string, audio focus requested and checked with raw integers, a background type of 2, and toast durations of 0 or 1. Anyone reading the code has to look each value up, and a comment is needed just to explain what "stream 3, gain type 1" means. The calls should read plainly and mean the same thing, with no change to playback, audio focus handling or what users see.

In the fragment's setup, the code gets the AudioManager with getSystemService("audio"). It calls requestAudioFocus(listener, 3, 1) and compares the result with 1. Later it calls setBackgroundType(2). onDestroy looks up the same service again by the same string. Both favorite AsyncTasks show their toasts with a duration of 0. None of this is wrong at runtime. The problem is readability. The existing comment over the focus request spells out "stream 3 (music) with gain type 1 (AUDIOFOCUS_GAIN)" because the call alone tells the reader nothing. The check against 1 hides that it means "request granted".

My plan is to swap each literal for the framework constant with the same value. Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_MUSIC is 3. AUDIOFOCUS_GAIN is 1, and AUDIOFOCUS_REQUEST_GRANTED is 1. In the leanback playback fragment, BG_LIGHT is 2. Toast.LENGTH_SHORT is 0. The fragment needs an import of android.content.Context. BG_LIGHT comes through inheritance from VideoSupportFragment, so it needs no import. I could have kept the literals and added more comments, but comments drift from the code, while a named constant is checked by the compiler and documents itself. Once the names are in place, the comment over the focus request can drop the numeric gloss. It will keep only the behavioural notes that a refusal just logs a warning and playback goes ahead anyway, and that focus changes are ignored afterwards. I am not changing that behaviour here. This is a pure readability pass, so I keep the deprecated three-argument requestAudioFocus and the matching abandonAudioFocus instead of moving to AudioFocusRequest. That move would change behaviour on newer API levels and belongs in its own piece of work.

The same pattern appears elsewhere, and I want to handle it in one go. The playlist click listener shows a toast with 0, which becomes LENGTH_SHORT. The history fragment's "No items played recently!" toast uses 1, which becomes LENGTH_LONG. The history and playlist grid fragments build VerticalGridPresenter(1). That argument is a focus zoom factor, so it becomes FocusHighlight.ZOOM_FACTOR_SMALL, and each of those files needs the FocusHighlight import. The media player activity passes 1048576 to setContinueLoadingCheckIntervalBytes. That equals ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, so the constant says clearly that we are using the library default rather than a tuned value.

The one edge case is making sure each constant really matches the literal it replaces. A slip such as LENGTH_LONG for 0, or BG_DARK for 2, would compile cleanly and quietly change behaviour. I am checking each pairing against the framework values. The tricky ones are the leanback background type and the FocusHighlight zoom factor, because their integer orderings are not obvious. The grid column counts of 8 and 2 and the 200 ms history delay are real tuning choices, not framework codes, so they stay as they are.

A test cannot easily tell "before" from "after", because the compiled behaviour should be identical. What is worth pinning down is the equivalence itself. Small assertions could check that each constant equals the old literal: STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1, BG_LIGHT is 2, ZOOM_FACTOR_SMALL is 1, the loading check interval is 1048576, and the two toast lengths are 0 and 1. Beyond that, a quick manual run is enough. It should confirm that playback starts, focus is requested and released, the background looks the same, and the toasts keep their durations.